The admin "absences today" home widget fragment no longer lines up with the code around it. Its token listener and the absence list adapter now use different names for the absence service field and the adapter's list. This mismatch stops the widget from compiling and from opening an absence when a row is tapped. Make the fragment consistent so the widget builds and row clicks work again.

Today the fragment stores its AbsenceService in a field named service and fills it from component.absenceServiceProvider in its setup. In onItemClick it reads listAdapter.items[position]. The token listener now fills fragment.listAdapter.absences with a mutable list, and it refers to absenceService. So the fragment has to expose absenceService and read from listAdapter.absences. If it does not, the click handler indexes a property the adapter probably no longer exposes, and the listener cannot compile against the fragment. I rename the field rather than add an alias. Two names for one service would hide which one is injected. The provider call stays the same, only the assignment target changes. The themes.ThemeResolver import looks unused here, so I drop it.

The null guard in onItemClick stays as it is. A null entry, a null absences list or a null first absence still opens nothing. get(0) still assumes the list is non-empty, and I leave that alone. A test should pin down two things. First, tapping a row reads from the same list the listener set on the adapter. Second, null entries do not open anything.